Padding modifiers in our Compose screens are built through a grab-bag of helpers on `EatsComposablesKt`. There are several differently named variants: `padding`, `paddingAll`, `paddingHorizontal` and `paddingLeftTopRightBottom`. They all do much the same thing, so readers have to keep checking which one applies, and the helper class pulls unrelated concerns into every screen that needs spacing. I want padding to come from one dedicated place with consistently named overloads. The padding values on every screen must stay exactly as they are.

In AppUtils4, two spots build padded modifiers. One wraps a full-width modifier around the spinner. The other pads a full-width column horizontally by 16. Both call `EatsComposablesKt.padding` with a value of 16, 0.0F and a trailing 2, which looks like a default-argument mask. Other screens reach the same behaviour through names like `paddingAll`, `paddingHorizontal` and `paddingLeftTopRightBottom`. The trouble is the scatter of names, not the maths. I'm moving every call site to a single `PaddingModifiers.padding` family, overloaded by argument shape. Every argument, including the trailing mask, is kept as it is, so nothing about the layout should shift.

The risk with overloading a single name is picking the wrong overload. A `(Modifier, float, float, int)` call has to resolve to the horizontal/vertical variant, as `paddingHorizontal` did. It must not become something that treats 16 as a start inset. I need to check that the new class defines overloads whose parameter meaning and default masks match the old helpers for each arity. In this file the call shape doesn't change, so if `EatsComposablesKt.padding` used the same semantics, the swap is mechanical. I also need the `PaddingModifiers` import here and should drop the `EatsComposablesKt` import if nothing else uses it. A screenshot or layout test should pin down that the spinner box and the end-aligned column still have 16 of horizontal inset and no vertical inset.